The parts-confirmation screen still depends on older project-specific helpers. It uses a custom view-model provider, a screen-name enum from app.ScreenNames, and an intent manager for launching PCC. Sibling generic-parts screens and the notification filter screens are moving to the standard AndroidX view-model provider, a single shared analytics enum, and one shared PCC navigation entry point. This screen should follow the same conventions so that analytics screen IDs and PCC launches are reported and handled the same way across the flow.

The confirmation activity does three things today. It builds PartsConfirmationViewModel through ScreenViewModelProvider. It reports its screen as ScreenNames.Screen.GENERIC_PARTS_CONFIRM_SCREEN. In navigateToPCC it calls CoreLinkIntentManager.moveToPCC with the request kept since onCreate and PccTarget.PM. The sibling activities and fragments in this flow are already moving to androidx.lifecycle.ViewModelProvider, to AnalyticsEnums.ScreenName for getScreenId, and to PccNavigator.moveToPCC. Probably BaseMVVMActivity's getScreenId contract now expects AnalyticsEnums.ScreenName, so this class has to change to keep compiling and to stay consistent. I am swapping the provider type, the screen enum and the navigation helper. The call shapes and the PM target stay as they are, and the request is still changed in place before it is passed on.

I need to check that AnalyticsEnums.ScreenName has a GENERIC_PARTS_CONFIRM_SCREEN constant. I also need to check that PccNavigator.moveToPCC accepts a PccTarget. The action-required screen passes a PccType instead, so the overload or the parameter type needs a look. Switching to the AndroidX provider with this activity as owner should keep the same activity scope. A test should confirm that getScreenId returns the confirm-screen constant. It should also confirm that navigateToPCC sets the asset parts list on the request before launching PCC with the PM target.